The upload screen does not do its job today. When an engineer logs in, it sends none of the pending local changes, never stores the new login, and jumps straight to Home without fetching jobs and tables. When it opens for a logout, Home has no way to tell whether everything went up cleanly before the session ends. Signing in should send what is pending, keep the new session, then go on to the download and reach Home. A logout should be confirmed only when the upload added no new errors.

Right now the background thread in UploadActivity only clears the timeout flag. Then it either finishes, when MyClass.getIsLogOut is true, or starts Home with FLAG_ACTIVITY_CLEAR_TOP. It reads the "from" extra but never uses it. It also never sets the logout flag, so that flag may still hold a value from an earlier run. The real upload sequence lives only inside UploadService.onStart's thread, so this screen cannot run it. I'll move that sequence into a static UploadService.uploadAll(Context), keeping the same order. Both the service and this screen then call it. Copying the long list of calls into the activity would let the two drift apart.

At the start of onCreate I'll set the logout flag from whether "from" equals "logout", so the later check reflects this run. In the thread I'll count rows in ErrorLog before uploading, run uploadAll, and then, when "from" equals "Login", store the serialized LoginUserData through a new MyClass.saveLogin. That method writes the token, the user fields, the account fields getBaseUrl needs, and sid. The upload runs first, so pending changes should still go out under the session that made them. I'd still check that the upload code reads the token from the stored session, which is my guess. For a logout, I'll set RESULT_OK only if the ErrorLog count did not change, then finish. Home logs out on RESULT_OK and otherwise compares the counts itself. In every other case I'll start DownloadActivity, pass "from" on, and finish, so Back does not land on a screen that has already completed its work.

DownloadActivity has to accept "from" and lead on to Home, and the tests need to walk the whole chain. The start test and a shared login() helper should type the demo engineer's credentials, follow UploadActivity, then DownloadActivity, then Home. That pins down that a login now goes through the download instead of straight to Home.